The equality-aware sorted collections sometimes misbehave when items tie under compareTo or the supplied comparator, are not equals(), and share a hash code. With many such items, distinct entries get merged or ordered inconsistently. Also, putting a key equal to an existing one can add a duplicate instead of replacing it. Tie ordering needs to be consistent and never collapse distinct items, while equal items still find their twin.

Today, in DefaultEqualityAwareComparator and the same logic in EqualityAwareComparator, a tie between non-equal items is broken by hash code and then by `System.identityHashCode(o2) - System.identityHashCode(o1)`. This fails in two ways. Identity hashes are not unique, so two distinct tied items can compare as 0 and one is lost. Those collisions become likely with a few hundred thousand items. The subtraction can also overflow, which breaks transitivity. There is a worse case too. Two equals() instances, such as two `new String("BB")`, have different identity hashes. So each one orders differently against a colliding key like "Aa", and a lookup can miss its twin and add a duplicate.

I want a tie-breaker that is consistent and based on equals(). A HashMap of ranks does this: each new item gets the next rank in the order it is first seen, using `computeIfAbsent` with `_ranks.size()`. Items that are equal share one map key, so they share a rank. `Integer.compare` avoids the overflow. Both comparators need the identical change. Tests should check two things: 300000 identity-distinct tied items all survive, and repeated equal "BB" keys next to "Aa" leave the map at size 2.